The guidance form's submission picker shows raw status codes such as "REVISION_REQUESTED" or "SUBMITTED" next to each attempt, while the assignment detail screen shows Turkish labels for the same submissions. Users should see the same readable Turkish status text in both places, so a submission is described the same way wherever it appears.

Today `Assignment.options` builds each option label as "Gönderim N · " followed by `it.status`, so the picker shows the raw enum string. The detail screen instead calls `DashboardSections.statusLabel(submission.status)`. That gives two code paths with different output for the same data. The simplest fix is to derive the label once on `SubmissionItem` itself, as a `statusLabel` field computed from `status`. Both the options list and the detail content can then read it. I prefer that over calling `DashboardSections.statusLabel` from the data class, because it keeps the model free of a dependency on UI helpers. The mapping covers DRAFT, SUBMITTED, REVIEWED and REVISION_REQUESTED, and any unknown status falls back to the raw string.

The detail content also needs to switch to `submission.statusLabel`. I should probably check whether the existing `DashboardSections.statusLabel` texts match my Turkish strings, so the detail screen's wording doesn't change by accident. A test should pin the option label for each known status, for example "Gönderim 2 · Düzeltme istendi", and show that an unknown status passes through unchanged.